Two bugs in the mapping settings code. First, a mapping's "created" timestamp displays the last-modified time instead of the real creation time. Second, saving app preferences for a user who has none stored yet silently saves nothing. Both should behave correctly.

In the row-mapping code that fills the mapping value object, I read `createdDateTime` from the `last_modified_date_time` column, so the created and last-modified strings produced by `CommonDao.formatTimestamp` always match. The column I should read is `created_date_time`. The other reads (`created_by`, `last_modified_by`, `LAST_MODIFIED_DATE_TIME`) look right and can stay as they are. I should still confirm that the query behind this result set actually selects `created_date_time`.

In the preference save, I run the statement whose parameters are the preference names, which is probably a delete of the existing rows, and only prepare the `insertappprefrences` insert when `result > 0`. For a user with no stored rows the update returns 0, so the insert is skipped and nothing is saved. Changing the check to `result >= 0` lets the insert run in that case. `executeUpdate` does not return negative counts for DML, so the check is effectively always true. I'm still keeping the guard rather than restructuring the method, because that is the smallest change.

Tests should check two things. First, a record with different create and modify times shows both times correctly. Second, saving preferences for a user with no existing preference rows actually inserts them.